The auth configuration class can only be reached from inside its own package, and callers get it indirectly through an account-provider lookup keyed by account type. Code such as the SMS verification service and the recovery-channel task should be able to build the configuration directly from a context. The class also depends on the older deep-link config helpers and the app-instances URI builder, which are being retired in favour of the shared application-info and base-URI utilities. Host, login domain, client ID and the authorization URI's query parameters must all come out exactly as they do today.

Today AuthConfig is package-private. Its constructor reads the application metadata through DeepLinkUtils2.ConfigUtil.getMetaData. It takes the client ID from "phoenix_client_id" and falls back to the resource value when the metadata is null or the string is empty. buildHost and buildLoginDomain both read "phoenix_oath_idp_top_level_domain" through ConfigUtil.getConfigValue, with ConfigUtil.DEFAULT_DOMAIN as the fallback. The authorization URI is built by wrapping the Uri.Builder in AppInstancesUriBuilder and calling appendQueryParameters(context).

Other classes now want to write new AuthConfig(context) instead of going through the account-provider lookup, so the class has to be public. The old helpers are being consolidated. I will point the metadata reads at GlobalUtils.ApplicationInfoUtils, using getMetaData and getMetaDataString with its DEFAULT_TOP_LEVEL_DOMAIN constant. Query-parameter building moves to BaseUri.initBuilder. I am not adding a local shim or keeping the DeepLinkUtils2 path beside the new one, because leaving two sources of truth for the domain would let buildHost and buildLoginDomain drift apart. The comment on buildLoginDomain links AuthWebViewActivity's getOTP matching to buildLoginDomain's output, so those two must always agree.

The edge cases matter. The client-ID fallback depends on getMetaData returning null when there is no metadata, and the new helper needs to keep that behaviour. getMetaDataString has to return the default when the key is missing, as getConfigValue did. The default domain constant probably has the same value as before, but I need to confirm that. If it differs, every host changes. The Parcelable write and read order does not change. The empty-domain branches in buildHost and buildLoginDomain also stay as they are. Callers that currently pass accountType still accept that parameter, but they no longer use it to choose a config, so I will check that no flow relies on a per-type provider.

Several callers need updating along with this. SmsVerificationService and AddRecoveryChannelAsyncTask construct AuthConfig directly and use BaseUri in their own URI building. The AuthManager and account-type renames land at the same time. Tests should cover five cases. With metadata that supplies a client ID, that value is used. With missing or empty metadata, the resource client ID is used. A configured top-level domain gives "login.<tld>" and the matching host. With no domain configured, the default is used. The authorization URI keeps the https scheme, the host, the request_auth path and the same app query parameters as before.